When the update info downloads but cannot be read, for example when versionCode is missing or not a number, the upgrade check tells the user there is no new version. That is misleading. A broken or malformed response should be reported as a parse failure, not as "up to date".

Today the upgrade thread reads versionCode from the downloaded info, trims it and parses it as an integer. If the key is missing, trim throws, and non-numeric text makes parseInt throw NumberFormatException. Both fall into the final generic catch, which sends NO_NEW_VERSION to the handler. The user then sees the same result as a real "equal or older remote version" case. A download failure already has its own DOWNLOAD_FAILED branch, so only this catch-all hides the problem.

I'll have the generic catch send a new PARSE_FAILED code, and I'll update the comment above the parse so it no longer says NO_NEW_VERSION. I'm not adding a separate NumberFormatException catch. Any other unexpected error in this block is also more honestly a failure than "no update". PARSE_FAILED needs defining wherever the other codes live, and the handler probably needs a branch and a user-facing string for it. That still needs checking.

Tests should cover four cases: a missing versionCode and a non-numeric versionCode should both yield PARSE_FAILED, an equal version should still yield no new version, and a higher version should still offer the upgrade.